Across the activities, toast durations are passed to ToastUtil.showToast as bare 0 and 1. A reader has to know that 0 means short and 1 means long. The calls should state the duration plainly, with no change to how long any message stays on screen.

In PlayerPageActivity, two failure paths call ToastUtil.showToast with a literal 0. One is the else branch after the 1029 "user does not exist" check. The other is the else branch of the focus callback when the result isn't a success. The same habit appears in ResetPassWordActivity, RegisterActivity and RepeatActivity, which also use 1 for long toasts. Those files change alongside this one. I'm swapping the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG from android.widget.Toast, and importing Toast in each file.

The alternative would be constants of our own in ToastUtil. I'm not doing that, because the framework names already say what the value means. This keeps behavior unchanged whatever ToastUtil does with the value, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I don't need to check whether it treats 0 and 1 in some special way. Each replacement must keep the original short or long choice. A test could confirm that the duration reaching Toast still matches before and after.